Several layout editor actions misbehave. The EPG programme refresh timer in the layout editor does not keep repeating as intended. Clearing mappings on channels records an unmap change for channels that are not magic-mapped and skips the ones that actually are. Renaming a group where the rename produces a single undo event of a type other than a group modification can fail. Merging groups by renaming can put a batch event into undo history more than once. Each of these should record exactly one correct undo or redo entry, and the refresh should repeat indefinitely.

In the initialiser, `epgProgrammeRefreshTimer.setCycleCount(-1)` runs only after `resetProgrammeSelection()` and `applyLayoutEditorFullPreviewSettings(...)`. Those calls may start the timer, probably through the preview settings. With JavaFX animations, changing the cycle count on a running animation probably does not take effect until it restarts, so the first run may fire once and stop. I'll set the cycle count before either call, so that whatever starts the timer starts it already configured to repeat. Ideally a test starts the editor with the preview settings on and checks that the timer's cycle count is indefinite while it runs.

In the mapping-clearing code, the check `!chan.isMagicMapped()` is inverted. For an unmapped channel it stores a MAGICMAPPED entry of false→false, which changes nothing but still adds to the event. For a mapped channel it records nothing, so the flag is never cleared and undo cannot restore it. The condition should be `chan.isMagicMapped()`, since the stored pair is already current→false. A test should check that a mapped channel gets exactly one MAGICMAPPED entry (true, false) and an unmapped one gets none.

In the group rename handler, when fewer than two events exist, the single event is cast to `LayoutGroupModifyEvent`. The merge path fills the list with other event types, so that cast can throw. The handler only passes the event to `addEvent`, so typing it as `IPTVBossEvent` is enough and needs no cast. Inside the merge branch a `LayoutBatchEvent` is also pushed directly. The code after the loop already chooses between a single event and a batch built from the saved groups, channels and layout id, so this inner push probably duplicates that entry, and does so once per merged group. I'll remove the inner push and still confirm that the final batch covers merges. A test should rename a group into an existing one and assert exactly one history entry.